The colour-set loader in the data package reads its JSON assets through classes with meaningless names (a_2, c, and a stream reader reached via a.a.a.b.a_2.a), and so do the other data loaders. Nobody can tell what these helpers do or whether they behave correctly. We want these loaders on standard, recognisable JSON and stream handling, with colour sets still loading exactly as they do now.

Today the colour-set loader opens colorsets/colorsets.json and reads it to a string through a.a.a.b.a_2.a. It strips newlines and tabs and parses the result with a_2, which acts as a JSON array: a() gives the length and c(i) gives element i as a c. For each element it reads g("ref"), which acts as a string getter, then opens that file under colorsets/, parses it into a c, and calls ColorSet.loadFromJson before the duplicate check through findById. I plan to switch to org.json's JSONArray and JSONObject, which Android already ships, and to read streams with commons-io's IOUtils.toString. The mapping is direct: length(), getJSONObject(i), getString("ref"), and new JSONObject(str2). I am keeping the same call shape instead of writing a custom reader, so that behaviour stays close to what it is now.

This cannot land alone. ColorSet.loadFromJson has to accept JSONObject, and IconSetRegistry and TemplateManager share the same helpers, so they move in the same step. Catch clauses that named b must become JSONException. I still need to check the outer catch in this loader and confirm that commons-io is on the build path. IOUtils.toString without a charset uses the platform default, which is probably fine for these assets. getString throws when "ref" is missing, and the per-item try should still skip that entry. A test should load a fixture with one good entry and one broken entry and check that only the good colour set is registered.